The login error handling in LoginByMobileSmsBizErrorCode passes bare numeric literals such as 2131558995 as string resource IDs for messages like "too many attempts" or "code expired". These are unreadable and break silently whenever the generated resource IDs shift. Each message should be referred to by its named string resource, consistently with the other auth error-code classes, and user-visible behaviour should stay as it is.

Right now `show` in LoginByMobileSmsBizErrorCode switches on the error value. For cases 3, 6, 7, 8 and 11 it builds an ErrorMessageResolver with kind 2 and a hard-coded integer, then calls Repository.show$default with a null message and a flag of 3. Those integers are baked-in copies of generated R values. They tell a reader nothing, and they point at the wrong text the moment the resource table is regenerated in a different order. The same literals recur across the sibling auth classes: 2131558449 and 2131558448 for the wrong and expired code, 2131558995 for too many attempts. That points to a shared set of strings.

I'll import app.chat.R and swap each literal for its named field: too_many_attempts, login_account_missing, auth_code_wrong, auth_code_expired and login_account_blocked. The resolver kind (2), the show$default arguments and the switch structure all stay as they are. Cases 9 and the empty-message path are left alone. I'm not adding a separate lookup table, because the R fields are already the canonical mapping. ErrorMessageResolver itself and the other error-code classes need the same treatment so the naming stays uniform. A test should check that each case resolves to the expected named resource.